During DIY device provisioning, two failure paths misbehave. When generating the shared secret throws, the listener reports that no shared secret exists but keeps executing. During configuration, a device message with no current answer can crash the listener. Both cases should stop cleanly.

In the shared-secret branch, the catch block logs "Unable to continue, sharedSecret is null", posts ProvisioningEvent.onNoSharedSecret and logs the exception. It then falls through to the code below, which logs the same error again and probably posts or acts on state that is already broken. The message itself says we cannot continue, so the simplest fix is to return right after the catch has reported. I still need to check the code after it to be sure nothing there must run on this path.

In the configure handler, the else-if reads store.currentAnswer.id inside the isResponseFromGetNext call. When currentAnswer is null, that throws a NullPointerException. I'll put a null check in front of that call only, so pendingRefresh alone still enters the branch. I won't guard the whole handler, because the earlier branch that calls fireGetNext with currentAnswer.id is outside this change's scope. Tests should cover three things: onNoSharedSecret is posted exactly once on failure, a null currentAnswer without pendingRefresh doesn't throw, and pendingRefresh still reaches the summary path.